Some field and local names in the fragments that load lists are misleading or misspelled. The field holding the shared AbTaskPool instance is called mAbTaskQueue even though it is a pool, not a queue. In the blog fragment, the Blog picked from the list on a tap is stored in a local named "modle". A reader scanning the refresh, load-more and click handlers has to stop and work out what these names mean. The names should match the type and purpose of what they hold. Behaviour must not change in any way.

In FragmentBlog the task pool is held in a field named mAbTaskQueue, typed AbTaskPool and set from AbTaskPool.getInstance(). Every place that fires the refresh or load-more item goes through that field. That includes onRefresh and onLoadMore, the database failure path, the need_load_more branch after cached rows are shown, and the five-minute reload check in the lazy-load path. The item click handler pulls a Blog out of list, at position - 2 when adView is present and position - 1 otherwise, into a local called modle, and passes it to UIHelper.showBlogListMain. Nothing is broken. The names simply don't describe what they hold: the pool is not a queue, and "modle" looks like a typo for "model".

I'm renaming the field to mAbTaskPool so it matches its type, and renaming the local to blog so it matches its type and meaning. I could leave the field name and add a comment, but the name appears at every call site, so fixing the name itself is the cleaner fix. It's a private field, so no other class can reference it, and every use in this class has to change along with the declaration. I'll also leave the position offsets and the header logic alone. They are the only part of the click handler with real behaviour, and this is a naming pass.

The same mAbTaskQueue naming probably appears in FragmentWeiboList, which follows the same LazyFragment pattern. It should be renamed there in the same sweep so the two fragments stay consistent. MyApplication has a similar misspelling, channelItmeDao, which should become channelItemDao. That includes the onCreate comment that names the field, since it should stay accurate. I should search the project for any remaining uses of the old names, including in comments, so nothing is left half-renamed.

There's no new behaviour to test. What matters is that the code compiles and behaves exactly as before. Pull-to-refresh and load-more should still dispatch item1 and item2. A tap should still open the Blog at the same offset with and without the ad header. A failed database query should still trigger a network refresh.